On the app user matrix screen, if loading the class list fails with a parse error, the screen just stays empty: no message appears and there is no way to try again short of leaving and coming back. Users should see that loading failed and be able to retry from the same screen. Separately, the static total-app-user text view keeps pointing at a destroyed activity's view after the screen closes. It should be released so the old screen isn't kept alive.

Right now studentGetterTaskLoader fetches mClassList in doInBackground and catches JSONException by only printing the stack trace. In onPostExecute it sets up the board and medium spinners only when the list is non-null and non-empty. Otherwise it does nothing, so a failure looks the same as "no data". I'll add a failed flag on the task, set it in the catch block, and add an else-if branch that shows an indefinite Snackbar on rlParent with a RETRY action that calls getClassWithAppUser again. I want to keep a real empty result silent, because empty isn't an error. If a previous snackbar is still showing I dismiss it first, so repeated failures don't stack bars. I still need to check that getClassWithAppUser starts a fresh task and that rlParent and snackbar are fields available in this class.

The second part is the static tvTotalAppUser. FindView rebinds it to the newest instance's view, but nothing ever clears it. So after the activity closes, the static still holds that view and, through it, the destroyed activity. In onDestroy I clear it, but only if it still refers to this instance's own R.id.tv_total_app_user view. Clearing it unconditionally would break a newer instance that has already rebound the field, for example when a new instance starts and its onCreate runs before the old onDestroy. The field comment should say this too.

Tests should cover three things. A JSONException shows the retry snackbar, and tapping RETRY reloads the data. An empty but successful result shows no snackbar. Destroying an older activity after a newer one has bound the field leaves the field set.